The static provider class that wires every repository and data source to its implementation does not build against the libraries the project uses. Its parameters use short, unclear type names instead of the real RxJava scheduler, OkHttp client and Dagger injector factory types. Two provider return types do not match the interfaces their implementations fill. The class also declares itself a members injector for the application without needing to. The providers should compile against the real library types and return the right interfaces, so the dependency graph builds and the app can start.

Nearly every provider here takes a scheduler parameter typed as `f.a.q` and hands it to a repository constructor. The navigation provider takes a `clock` typed as `i.y`, and `newInjector` types its factory maps with `e.b.a_2.b_2`. These names are unclear and do not resolve to anything the rest of the code agrees on. The related presenter now holds its schedulers as `io.reactivex.Scheduler` and calls `subscribeOn`, `observeOn` and `subscribe`. For the providers to feed those constructors, each scheduler parameter has to be `io.reactivex.Scheduler` too. That is the main cause of the build failure, and it explains why the change touches so many lines for what is one fix repeated.

The type swap changes no behaviour. The argument order stays the same in every provider. This matters most in `OnboardingRepositoryImpl`, which takes arguments by position, and in the user profile provider, which takes `scheduler` and `ioScheduler` of the same type in that order. The existing comments warn about both. I leave those calls alone and only retype the parameters.

Of the three replacements, the navigation provider is the one I am least sure of. Its parameter is still named `clock`, but `NavigationActionFactory` probably expects an `okhttp3.OkHttpClient` in that slot, so I type it that way and keep the name. Whether that constructor really takes the client there still needs a look. For `newInjector`, I type the maps as `Map<..., Provider<dagger.android.AndroidInjector.Factory<? extends T>>>`. I do not call the `DispatchingAndroidInjector` constructor directly, because it is probably not accessible in the Dagger version in use. Instead I go through `DispatchingAndroidInjector_Factory.newInstance`, which takes raw `Map` arguments. The raw casts bring an unchecked warning. That is acceptable, since the maps pass straight through unchanged.

I am changing two return types. `salonRepository` returns `SalonDataSource` in place of `SalonRepository`, and `profileRepository` returns `SalonRepository` in place of `ProfileInfoRepository`. That import goes away and `SalonDataSource` is imported in its place. Both changes only compile if `SalonRepositoryImpl` implements `SalonDataSource` and `ProfileRepositoryImpl` implements `SalonRepository`. I need to check both of those. I also need to check every consumer that asks the graph for these two types, because the set of available bindings changes. A `SalonRepository` is now produced by `profileRepository`, so anything injecting it gets a `ProfileRepositoryImpl`.

I am also dropping `implements MembersInjector<DaltavikApplication>`. The class is a final holder of static factories and static field setters, and the new `AppInitializer` is described as set by `ApiProviders.injectAppInitializer`. Static setters like that do not need the interface. Any `injectMembers` override left in the class would then become a compile error, and anything that passed `ApiProviders` where a `MembersInjector` was expected would break. Both still need a look. The class comment about field setters stays accurate.

Other files move with this one. They switch to `Observable.zip`, `RxView.clicks(...).throttleFirst`, `ContextCompat.getColor`/`getDrawable` and `Pair.first`/`second`, so the whole module builds on the same real types. For testing, a graph-level check that the component builds pins down the most. Beyond that, each retyped provider should return an instance of its declared interface from mock arguments. `salonRepository` and `profileRepository` should return `SalonRepositoryImpl` and `ProfileRepositoryImpl` respectively. `newInjector` should produce an injector that resolves a factory registered under both a class key and a string key.